DispatchLambda's certificate modes cast their arguments to the opaque types w4.g_2, w4.p_2 and w4.a_2 and call members named b, a(), f and a.e. Nobody can tell from the code what is being cleaned or which host is checked. These modes should work directly with OkHttp's certificate pinner, handshake and address types, so the certificate-chain cleaning path can be read and maintained like the rest of the OkHttp-based networking code.

Today mode 0 takes a non-null cleaner from field b of a w4.g_2 target. It gets the peer certificates from arg1 through a(), reads the host through arg2.a.e, and calls f(host, certificates). The else branch reads the same possibly-null b. When b is null it passes the list through unchanged, otherwise it calls f with the string and list, and then casts every element to X509Certificate. As far as I can tell these are CertificatePinner.certificateChainCleaner, Handshake.peerCertificates, Address.url.host and the cleaner's clean, whose real signature takes the certificate list first and the hostname second. So besides switching types I have to swap the argument order. Related files are moving to okhttp3's Connection, Route and Call in the same way, so using the library types here fits that direction better than writing a wrapper around the w4 classes.

certificateChainCleaner is internal in OkHttp, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression instead of a public accessor. The behaviour has to stay the same. Mode 0 still throws NullPointerException on a null cleaner. The else branch still passes the list through on null and throws ClassCastException on a non-X509 element. Tests should cover that mode 0 hands clean the peer certificates together with the address's url host, that the else branch returns its input unchanged when there is no cleaner, and that a wrong target type still fails with ClassCastException.